In the challenge sub-menu (screen 11), the first entry does nothing unless a saved map game exists (cityType above zero). The cursor also only moves when cityType is 1. A player with no saved map game therefore cannot reach the map select screen from this menu. Without a saved game, entry 0 should open map select (screen 12), and the cursor should always move between the two entries.

Today the sub-menu's key handler moves subMenuIndex on up or down only when dialogState is 0 and cityType == 1. Confirming entry 0 resumes a map game (bonusFlag, difficulty2, nextScreen 16) only when cityType > 0, and otherwise it just breaks. Without a saved game, map select is only reachable through other paths. The tests show this: MapEditorTest and UserMapResumeTest poke nextScreen and setMode directly, and MapSelectTest goes through a saved-game overwrite dialog. I am keeping the resume branch and adding a fallback to entry 0. When there is no saved game, it sets pageIndex = 0 and mode = 0 and goes to screen 12. I am also dropping the cityType gate on cursor movement. Both copies of the confirm logic need the same fix, and so does the paint code's greying comment.

For the tests, I am adding a toSubMenu helper so each test navigates through the real menu instead of setting fields. MapSelectTest starts with cityType 0, presses up to entry 0, confirms, and expects screen 12. UserMapResumeTest starts with cityType 1 and expects screen 16 with its tower on board[5][5]. MapEditorTest needs chapter set to 11 in its settings, probably so that its down-then-confirm route still lands on 挑战模式.